The "last notification" lookups in the system tray notification DAO (by event type and state, by circle, and by triggering user) do not return the most recent match. When several notifications match, SQLite may hand back any of them. So callers that rely on the latest notification, as the method names promise, can act on stale data. These lookups should reliably return the newest matching notification.

Right now getLastNotificationBy, its circle-scoped overload, and getLastNotificationFromUser each filter on eventType and state, plus circleId or triggeringUserId. None of them has an ORDER BY, and none caps the result. Each returns a single nullable SystemTrayNotification, so Room takes whichever row SQLite yields first, and that order is not defined. The KDoc on the first and third methods even warns about this. The names say "last", so the fix is to make the queries actually mean that: order by time descending and limit to one row. I prefer doing this in SQL over returning a list and picking the newest in Kotlin, because it keeps the single-row return type and avoids loading every match. The generated Room implementation has to pick up the new SQL as well. The KDoc should describe the newest-row behaviour instead of the old caveat.

A null eventType still matches nothing, since equality with NULL is never true, so that note stays. Two rows with the same time remain tied, and the order between them is still not fixed. A test should insert several matching rows with different times and check that each of the three queries returns the one with the greatest time. It should also check that rows from another circle, another user or another state are ignored.